After a user answers a feedback survey question and the core accepts the sent response, the question stays on screen and nothing confirms the submission. Once the core answers, the view should show a "feedback submitted" message in place of the question, so users know their answer went through.

Today FeedbackView puts the subclass's content into feedbackViewContainer and listens for survey response updates from the app service. When such an update arrives with data, it reads the SurveyResponseStatus and passes it on to onFeedbackStatus and then to the interaction callback. Nothing visible changes, so the question and its answer buttons stay up as if nothing was sent. The layout probably already has a feedbackSubmittedMessage view; I still need to check that it exists in the binding and starts hidden.

I'll make the swap in the base class, right where the status arrives and after the early return, so every question type gets it once. The message becomes visible and the container becomes gone, so that the confirmation takes the question's place and doesn't just sit beside it. This happens whatever the status value is. Subclass handlers and the callback still run afterwards. Separately, in StackedButtonsFeedbackView, unchosen answers fade to half opacity, the way the sentiment faces do. A test should check that the message is visible and the container is gone after a response status arrives, and that the callback is still called.